The split-dimension path value still uses the older animation types: the `FloatAnimationSource` inputs and a `SplitPointAnimation` output. Everything else is moving to the Lottie model and keyframe animation types. The class should accept Lottie float values for its x and y dimensions and produce a standard Lottie keyframe animation, so it fits the rest of the pipeline.

Right now `AnimatableSplitDimensionPathValue` holds two `FloatAnimationSource` fields. Its `createAnimation` returns an `Animation2<PointF, PointF>` built as a `SplitPointAnimation` from each dimension's own animation. The class already implements `AnimatableValue<PointF, PointF>`. Other classes such as `AdSlotPair` are switching their float fields to `AnimatableFloatValue`, so this class would no longer match the values its callers pass in. I want both fields and the constructor typed as `AnimatableFloatValue`. I also want `createAnimation` to return a `BaseKeyframeAnimation<PointF, PointF>`, built as a `SplitDimensionPathKeyframeAnimation` from the x and y animations.

The structure stays the same. I only swap the types and add the Lottie imports for the float value, the base and split keyframe animations, `Keyframe` and `AnimatableValue`. I don't keep an adapter around the old `SplitPointAnimation`, because the Lottie class already combines two float animations into a point. The methods after `createAnimation` still need a look for references to the old types. So do the places that construct this class, which probably pass the old source type. A test should check that the point it produces takes x from the x dimension and y from the y dimension.